Contestant and ContentDetailsPojo refer to the dashboard photo type (the one holding the thumb, small, medium and cover image sizes) by a short name that no longer resolves cleanly now that photo models have been reorganised. Both classes should compile and keep their Gson and Parcel behaviour unchanged.

Today Contestant declares its photo field, its getter and setter, and the class loader it hands to readParcelable as Dashboard.Photo. ContentDetailsPojo does the same. The image-size photo now lives in the package com.zenvorix.user.models.Dashboard. There is also a separate com.zenvorix.user.models.Photo that carries only a cover. Java resolves a simple name like Dashboard as a type before it tries it as a package, so the short form is probably unresolvable or pointing at the wrong thing. Importing Photo would be no better. Contestant uses Stats unqualified, so it probably sits in the models package, and a bare Photo would then mean the cover-only class. Writing out the fully qualified name at each use removes the doubt.

The parcel order and the null handling stay as they are: readParcelable still gets that type's class loader, and a null photo still comes back null. Other uses of Dashboard.Photo across the project still need a look. A test should round-trip a Contestant through a Parcel, once with a populated photo and once with a null photo. It should also check that Gson fills all five sizes from the "photo" key.